The Google Play pay manager no longer builds against the rest of the project. Its imports still name old packages for the report parameter, the commodity callback and the purchase info. Its consume callback's onConsumed overrides nothing, because the purchase callback interface declares no method. The consume response handler also needs to reach the pay manager from that callback and report a consume that failed. The manager should compile again, and a failed consume should be handled the same way as one that came back with an error code.

Right now the file imports ReportParameter from com.zentetec.google.parameter, CommodityCallback from callback, and PurchaseInfo from data. Those classes now live in com.hl.pay.base, listener and app.billing.data. The consume step builds an anonymous GoogleBillingClient.PurchaseCallback and marks onConsumed with @Override. PurchaseCallback is empty, so that annotation cannot compile. The interface is gaining the seven-argument onConsumed in GoogleBillingClient, and that fixes the override itself.

The consume response handler also needs two more things from the callback: the GPPayManagerImpl it belongs to, and a way to report a failed consume. Threading the manager through the handler as a separate argument would mean more call sites, so I'd rather make the callback carry it. My plan is a small abstract static nested class. It implements PurchaseCallback, takes the manager in its constructor and keeps it in a public final field. The existing anonymous callback keeps its onConsumed body and just extends this class, built with this. The failure method forwards to onConsumed, so there is a single handling path rather than a second one that could drift.

The edge case is argument order. The failure method takes the order id before the purchase token, but onConsumed expects the token in the inAppToken slot and then the listenerkey. So the forward has to swap them, passing the token as inAppToken and the order id as listenerkey. I still need to check that listenerkey really should get the order id here. A test should pin this down: a failed consume reaches onConsumed with its code as responseCode, the token and order id in those two slots, and the tag unchanged.